AwsSecurityTokens currently imports and calls Joda-Time through unclear names (a_2, b_2, C0, Z, m), so nobody can tell what isExpired actually checks. It should use the real Joda-Time DateTime API, so the expiry check is readable and can be trusted.

Today isExpired builds an a_2 from the raw expiration string, then chains C0(b_2.l()), Z(5) and m(). The doc comment says the string is parsed fresh on every call, but the names hide what the chain does. I read it as: parse to a DateTime, move it to the UTC zone, subtract five minutes, and check whether that instant is before now. So I'll write it as DateTime(expiration).withZone(DateTimeZone.UTC).minusMinutes(5).isBeforeNow, with the imports changed to match and the doc comment naming DateTime. The same a_2-to-DateTime cleanup is happening in the calendar, reservation and hospital schedule models. This class should follow that pattern rather than keep its own aliases.

Behaviour should not change. The five-minute margin stays, and the string is still parsed on every call with no caching. Switching the zone does not move the instant, so the comparison with now does not depend on the device's time zone. A malformed expiration string will still make the DateTime constructor throw; I am not adding handling for that. A test should cover three cases: a token expiring well in the future is not expired, one expiring within the next five minutes counts as expired, and one expiring in the past is expired.